The posting screen, when opened through the navigator's dialog-style window, always gets a plain white window background. Under a dark theme this shows white behind or around the content. The window background should follow the current theme's content background colour instead.

Right now the helper configures the navigator with windowBackground(android.R.color.white), then gravity, soft input resize, a max width of 600dp, a min height, no toolbar, no close button and zero dim. The hardcoded white comes from the framework, so it ignores the active theme. With a dark theme the posting window shows a white surface. I want the background taken from the theme, and the content background attribute, R.attr.background_content, is the natural match. VKThemeHelper.resolveColor resolves it against the current theme, and I pass that result to windowBackground.

I still need to check what windowBackground expects. If it takes a colour resource id, a resolved colour int is the wrong kind of value. Everything else in the chain, including the tablet-only branch, stays as it is, and nothing else needs to change. A test should open the posting screen under light and dark themes and check that the window background equals the resolved background_content colour, not white.